The colour picker's palette array in ColourAdapter uses a bare literal 0 for the transparent entry, with a comment explaining that 0 means fully transparent. This is unclear to readers. The entry should say plainly that it is transparent, with no change to the picker's order or its behaviour.

ColourAdapter holds an int array, colours, whose order is the order shown in the picker. Every entry is a named Color constant except the tenth, which is a plain 0. The Javadoc explains that 0 is a fully transparent ARGB colour. That works, but someone scanning the list could read the 0 as a placeholder or a mistake. It also means the comment carries meaning the code should carry itself.

Android's Color.TRANSPARENT is defined as 0, so using it gives the same value at the same position. Anything that indexes into colours or compares against the stored int therefore behaves as before. Once the constant names the intent, the extra sentence in the comment is no longer needed, and only the note about picker order stays. No other code has to change, and a test is hardly worth adding. If one exists, it would only pin that the tenth entry equals Color.TRANSPARENT and that the array keeps its twelve entries in the same order.